The unmetered-network check is a bare top-level function in the network package, so Kotlin code calls it unqualified while Java calls it as `NetworkUtils.isUnmeteredNetwork`. It should live under one named holder that both languages call the same way, with its behaviour unchanged.

Right now `isUnmeteredNetwork` is a package-level function. The `@file:JvmName("NetworkUtils")` annotation gives Java callers a `NetworkUtils` class, but Kotlin callers such as `ConnectivityMonitor` call it with no qualifier. It is called in two places there. In `getUnmeteredCheck` it returns `UnmeteredConnectionCheck(true, 0)` early on an unmetered network. Inside the `synchronized(this)` block it sets `currentWifiState`. I want the function in a `NetworkUtils` object, marked `@JvmStatic`, so Java still calls `NetworkUtils.isUnmeteredNetwork(...)` statically. The file-level annotation goes away.

I could keep the top-level function and only add imports, but that does not give Kotlin code the grouping I am after. The function body stays as it is: it returns the negation of `isActiveNetworkMetered`. Both calls in `ConnectivityMonitor` need the `NetworkUtils.` prefix. Other Kotlin callers in the project probably break the same way and still need a look. A test should check that `getUnmeteredCheck` still returns true with duration 0 when the network is unmetered, and that the stored state follows the check.